The tile loader tests check that visible tiles are fetched from the server and cached in memory. Nothing checks that tiles already written to the disk cache are read back from disk rather than fetched again. That reuse is the point of enabling the disk cache, so a break there would go unnoticed. Add coverage for it. The existing fetch test also waits on a server request count plus a fixed extra sleep, which is fragile. It should wait until the shown tiles are actually in the memory cache.

The current fetch test polls until `server.tileRequests` reaches `options.tiles.size()`, then sleeps another 100 ms. It then asserts that each shown tile's bitmap is in `options.memoryCache`. A counted request does not mean the bitmap has been decoded and stored, so the trailing sleep only papers over a race. A cleaner wait polls until every tile in `options.tiles` has a non-null `memoryCache.getBitmap(tile.cacheIndex)`. It keeps the same bound of 100 iterations at 50 ms. I'll pull that wait into a helper, since the new test needs the same wait.

For the disk path, I set `options.useDiskCache = true` and give `options.diskCache` a `DiskCache` rooted at a "tiles" directory under the context cache dir, backed by the same memory cache. I need a `java.io.File` import for that. The first `moveTo(10, 10, 3)` pulls tiles from the server. I wait until `diskCache.dir.list()` has at least as many entries as shown tiles, then call `recycleAll()` so memory holds nothing. Moving to the same position again should then fill memory from disk. The assertions are that every shown tile ends up in memory and that the server request count still equals the first batch. Together these pin down that nothing was refetched.

Some edge cases need a look. The directory might already hold files from an earlier test run. If so, the first wait could pass early, or the request count could come out lower. I should check how the test setup clears the cache dir. I'm also assuming the second move shows the same tile set, which it should at an identical camera position. I'm also assuming disk writes finish before each file appears in the listing. If writes are not atomic, a partially written file could be read back.